The view models update their LiveData through methods with unclear one-letter names such as `l`, `o` and `f`. This makes it hard to tell which calls post from a background thread, which set the value directly and which read it. I want these call sites to use the standard LiveData read, set and post operations, with the same behaviour, so the threading intent is clear to anyone reading or reviewing them.

In this view model, the download-and-unzip routine reports progress through `status.l(...)`: DOWNLOADING, INIT_FAILED on a failed download, a failed unzip or a missing lib after unzip, and finally INITED. `init()` instead uses `status.o(STATUS_INITIALIZING)` before it clears the backgrounds and launches on `viewModelScope`. My reading is that `l` acts as a posting update and `o` as a direct set. The other view models use `o` for set and `f` for reading the value. The problem is readability only. Nothing tells a reader which call is thread-safe to use off the main thread.

So I map `l` to `postValue` and `o` to `setValue`. I keep that split rather than switching everything to `setValue`. The download path probably runs off the main thread, where `setValue` would throw, and `init()` runs on the caller's thread before the coroutine starts. The same renaming has to happen in the other view models that use these calls, with `f` becoming `getValue`. A test should check the order of states: INITIALIZING, then DOWNLOADING, then INIT_FAILED or INITED. It should also check that each failure branch stops after posting INIT_FAILED.